When a doctor's profile is loaded a second time with the same presenter, the listener never receives the data. The screen just stays waiting. On a repeat load, the package lists also carry over entries from the previous load. Every load should deliver fresh data exactly once, with no leftover packages.

Right now `initPresenter` sets `corpCode` when the one passed in is not null, and fires `getDoctorAdditionalInfo` and `getDoctorConsultationPackages`. Each of these callbacks increments `noOfResponseCame`, and `sendData` fires only when that counter equals exactly 2. The counter is never reset. On a second `initPresenter` call it goes past 2, so the listener is never called. `manageParsedResponse` also only appends to `instantConsultationList` and `primeConsultationList`. A reload would therefore report the earlier packages twice.

The fix is to reset state at the start of each `initPresenter` call, before either request is issued. That means setting the counter to 0 and starting both lists fresh. I assign new ArrayLists rather than calling clear(), because a list already handed to the listener could still be in use by the view. Clearing it would empty the view's data from under it. Changing the `== 2` check to `>= 2` would not be enough, since it would fire more than once and still leave stale lists. One risk remains: responses from a load that is still in flight could still count toward the new one. That is probably rare, but it needs a look. I'll also update the doc comments on the counter and on `manageParsedResponse`. A test should call `initPresenter` twice, complete both requests each time, and check that the listener fires once per load with only that load's packages.